The unit types in the pool app (pressure, volume, temperature and others) implement one shared unit contract, but each uses different member names for the same idea: reading and writing a unit on the user's selectable units, its index, default, symbol, conversion and number format. The shared picker code then calls names that no longer match the enums. We want one consistent naming across the contract, the enums and the picker helpers, so the units build and behave alike.

Today PoolUnit declares fromSelectableUnits and toSelectableUnits. showPicker wires them into UnitHelper.pickerConsumer and opens a BottomBuilder list through addListItemWarnChange. The enums have drifted apart. VolumeUnit2 overrides createSetter, position, convertTo and description. PressureUnit uses printUnit, self and convertValue. TemperatureUnit still has Java-style getters such as getIndex and getDefault. So the "shared" contract is only nominally shared, and the picker code sits on names the units no longer agree on.

I'm settling on one vocabulary and applying it everywhere rather than adding aliases or adapter members that would keep both spellings alive. In PoolUnit, that means fromSelectable, getSetter, UnitHelper.createPickerCallback, and the builder's addListItem. Both picker variants in this interface pass the same callback shape and only differ in which accessors they hand over, so both need updating. The second one passes the renamed member references directly. The comment above that handler still mentions fromSelectableUnits and toSelectableUnits and should probably be brought in line too. I need to check that addListItem keeps the same selected-index and handler contract as addListItemWarnChange, and that any change warning is not silently dropped.

Beyond this interface, UnitHelper, BottomBuilder and every enum implementing PoolUnit or UnitType must move at the same time, or the build breaks. A test should confirm, for pressure and volume, that fromSelectable reads the matching field and that the setter from getSetter writes it back. It should also confirm that picking a position in the picker updates the user's unit and calls onUnitChanged.